The withdraw error handler logs through `app.log.b` and its method `h`, and neither name says what it does. Logging across the finance code should use the descriptive logger `IkLog` so readers can tell at a glance that these calls are info-level logs. The logged output should stay the same.

Today `handleFenroNiaError` returns early when the patch proxy intercepts. Otherwise it logs the throwable's message under the tag "FenroNiaUntils" through `b.h` and then sends the user to bind via `jumpService.jumpToBind`, with `FinishAfterErrorAction` as the cancel action. The only problem is the logger's name. It is the same one used elsewhere in the finance module, such as in the coroutine exception handler and the recharge screens. Those places are moving to `IkLog.logInfo`, so this file should move with them for one consistent logging call.

I am swapping the import and the single call. The tag and the possibly-null message argument stay as they are, so a null message is still logged and the bind jump still follows. I am keeping `b.h` as an info call, not changing it to `logError`, because that would change the log level. A test should confirm that the bind jump still happens after logging when the message is null.